`observeOnceRespectState` leaves its observer attached forever when the lifecycle owner is destroyed before a value arrives in CREATED or later. The observer and the owner it holds then leak and stay attached to the LiveData. The observer should be detached once the owner is destroyed, and still detach right after delivering a value.

Today the function registers an anonymous Observer through `observeForever`. It delivers only when the owner's `currentState` is at least CREATED, then calls `removeObserver(this)`. If the owner is destroyed first, later values fail the state check and nothing ever removes the observer. The LiveData keeps a strong reference to it, and through it to `lifecycleOwner` and the caller's `observer`. I can't just switch to `observe(lifecycleOwner, ...)`, because that gates delivery on STARTED rather than CREATED and would change behaviour. Instead I make the same anonymous object also implement `LifecycleEventObserver`, register it with the owner's lifecycle in an `init` block, and on ON_DESTROY remove it from both the LiveData and the lifecycle. When a value is delivered, it also removes itself from the lifecycle so the owner doesn't hold it.

Edge cases: `addObserver` probably needs to be called on the main thread. Registering with an already-destroyed owner likely delivers no ON_DESTROY, so that case still needs a look. Tests should check three things: the observer is detached after the owner is destroyed with no value delivered; a delivered value still detaches it from both the LiveData and the lifecycle; and delivery still happens at CREATED.